Text can be read back from \uXXXX escapes, but nothing writes text into that form. I need a way to turn any string into plain printable ASCII, with every other character written as its \uXXXX escape, so the result can be stored where only ASCII fits.

StringUtil already has convertFromEscapedUnicode for decoding, but no method for the other direction. Callers that need ASCII-only text would otherwise hand-roll the loop. I'll add the inverse next to it. The rule is simple: keep a char in the range 0x20 through 0x7e, and write anything below or above it as backslash-u followed by four hex digits. Because the range includes the space and excludes DEL, control characters like newline and tab are escaped too. I'll mirror the existing helper's null handling by returning null for null input. I'll use a StringBuffer sized to the input length.

For padding, Integer.toHexString gives one to four lowercase digits. Prefixing it with the first 6 minus its length characters of the literal "\u0000" yields exactly four digits. I work per char, so surrogate pairs come out as two escapes, which matches how Java source and properties files read them. A test should pin down several cases:
- "é" becomes "\u00e9" and newline becomes "\u000a".
- 0x7f is escaped, while space and tilde stay as they are.
- A four-digit char like 0x20ac is escaped in full.
- Null passes through as null.

The test should also check the round trip through convertFromEscapedUnicode, which probably needs a look to confirm it accepts lowercase hex.